Every Robolectric screen test sets up the same signed-in customer by hand. Each one starts a fake bank server, registers a session, sets the app's session and login state, and remembers to stop the server afterwards. The copies have already drifted: some also save the session locally and some do not. I want one shared, reliable way for a test to say "signed in as this customer", with the server always torn down.

Right now EarlyWithDrawTest builds a BankServer in its @Before and starts it on 18080. It puts session "s1" for alice01, calls ConfigKt.setDspSession and LoginManager.INSTANCE.setLogin(true), and then stops the server in @After. BankPickerTest, ScheduleTest, PayeeTest and TransferTest repeat this setup and also call LocalDataSource.saveDspSession. The others skip that call. SecondPasswordTest uses a different session key. This is copy-paste with no single owner, so one test can silently differ from the rest in what "signed in" means.

I'll move this into a JUnit rule, StandIn, declared as a @Rule field named server. The rule starts and stops the server, and its signIn(customer) does the session wiring. A rule beats a shared base class because these tests already use their own runner and config annotations, and stopping the server on failure then comes for free. EarlyWithDrawTest keeps its AccountManager.needRefresh() call. It still reads BankServer.Account, so the rule probably has to expose the same account data. The existing tests, once run on the rule, should pin down that sign-in and teardown both still work.